The page-curl mesh code in app.jallavo (CurlState's intersector and ShadowMesh's session) needs the points where a vertical scan line crosses the mesh's edges. Today class q offers no way to compute them. Each crossing should carry position and texture coordinates interpolated along its edge, so that the curl and its shadow can be split cleanly at that line. It must be cheap enough to call every frame.

Class q currently just holds state like loadStep and pageIndex, which its reset sets back to zero. It has nothing the curl code can ask for edge crossings. I'm adding a method that takes the vertex list, an array of index pairs for the edges, the scan x and a VertexFactory pool. For each edge whose endpoints lie strictly on opposite sides of scanX, I compute t = (scanX − b.x)/(a.x − b.x). I copy b from the pool, then set x to scanX and lerp y, texX and texY from b toward a. The comparisons are strict, so a vertex lying exactly on the line yields no crossing. That also means the divisor can never be zero.

This runs per frame, so allocation matters. I keep one BoundedList field, reset its size to zero on each call, and grow it only when capacity is smaller than edges.length, with a minimum of 4. Each edge adds at most one crossing, so that capacity is always enough. The catch is that the returned list is reused by the next call, and I document that. I'm using the pool's copyVertex rather than `new` so vertices get recycled. Tests should pin down interpolation at the midpoint, skipping of edges that only touch the line, and reuse of the same list instance across calls.